When a user backs out of the Google sign-in screen, the app sometimes reports a sign-in error instead of a cancellation. Backing out should be treated as a user cancellation, not a failure, so users aren't shown misleading error messages and cancellations aren't logged as failures.

In GoogleSignInProvider the result handler branches on the returned Status. Success goes to signInWithAccount, status.isCanceled goes to cancelSignIn, and everything else is mapped through statusToErrorCode and treated as an error. The catch is that isCanceled only matches the generic canceled status code. When the user dismisses the account picker, the Google sign-in flow reports its own SIGN_IN_CANCELLED code from GoogleSignInStatusCodes, which isCanceled does not cover. That result drops into the else branch and gets reported as a failure.

I'll import GoogleSignInStatusCodes and extend the cancel branch so it also fires when statusCode equals SIGN_IN_CANCELLED. I'm not adding a mapping inside statusToErrorCode, because cancellation is not an error and belongs on the cancelSignIn path. A test should feed in a Status with SIGN_IN_CANCELLED and check that cancelSignIn runs and no error is emitted. It should also confirm that a generic canceled status still cancels and that other failure codes still produce errors.